When the CO2 screen for a HydroPlus device cannot read the device, because the cloud answers with an error, the user can still press Save. That Save should send nothing and leave the screen open. Today nothing in the test suite checks this.

The existing test anErrorAnswerOfTheCloudIsShown opens HydroPlusDeviceCO2Activity with deviceExtras("99"). It only confirms that the dialog reads "An error occurred!\nPlease try again". It never checks what happens when the user then presses btn_save on a screen that never loaded the device. The likely risk is that save pushes default or empty values to the cloud and then finishes the activity as if it had worked. I want a test that pins the wanted behaviour: a save after a failed read does nothing and the activity stays open.

I reuse the same setup with "99" so the failed-read path matches the existing error test. Then I click btn_save, call settle() so any queued work runs, and assert that isFinishing() is false. That needs assertFalse added to the static imports. Not finishing is the visible sign here. Checking that no request went out would be stronger, but that probably depends on how the fake cloud records calls, and I still need to look at that.